The invoice job tests cover only one thing: adding an invoice title from Mine. Several invoice and e-mail flows have no coverage. These are the settings screens that set the certificate, invoice and order-sheet e-mail addresses, the offer to copy a new address to the other two, the invoice auto-send switch, the choice of one folder per goods, mailing a finished order's electronic invoice from its invoice details, and changing the invoice of an unpaid order. Each of these should be driven through the real screens against the stub server, and the test should check what the server stores, so that regressions get caught.

Today the test class has a single case. It opens the invoice title list, feeds back a result from the editor, and waits until the new company name appears in the `MakeInvoiceAdapter` data. Nothing exercises the settings rows that lead to the document, invoice and order-sheet e-mail screens. Nothing goes from order details into invoice details either, to send the invoice or to change it. I want each of these flows driven the way a user would, with the stub server's store checked afterwards rather than only the screen.

The settings screens share one entry path. I log in with `Shop.logIn()`, build `SettingActivity`, click a row, then build whatever activity it started. A small generic helper, taking the row id and the activity class, avoids repeating that four-line dance three times. The e-mail input is a dialog with `etInput` and `tvRight`, so a second helper waits for that dialog, types the address and saves. After saving, the screens probably offer to copy the address to the other document kinds in a second dialog. I tell that one apart from the input dialog by the absence of `etInput` and by its being shown, then confirm it. Reads of `server.store` happen while the app's requests may be writing, so I wrap them in `synchronized(server.store)` through a tiny helper.

For the certificate screen I check three things. The label shows the new address. After the sync is confirmed, the user's `invoiceEmail` becomes that address and `dataEmail` holds it too. Clicking `llFen` sets the view model's `folderType` to 1. The order-sheet screen follows the same pattern: `orderEmail` is stored first, then confirming copies it into both `invoiceEmail` and `dataEmail`. The auto-send switch reacts only to a lifted finger, so `performClick` won't do. I dispatch a synthetic ACTION_UP instead. Its state lives in the store's "docs"/"settings" map, keyed by user id with an int array whose index 1 is auto-send. The starting value may differ between runs, so I read it before acting and expect it flipped. The switch's `isOpened` should then match.

Sending an invoice needs a finished order. I take a paid order and set its status to "4" and its type to `ELECTRONIC_INVOICE` directly in the store, because no user flow reaches that state quickly. From details I tap `tvShowInvoice` and open the started `InvoiceDetailsActivity`. Then `tvSendToEmail` brings up a dialog with `et_email`. That field may already be filled in and disabled, so I only type into it when it is enabled. The proof is a mail in `server.mails()` whose third field is the invoice PDF's URL for that order.

Changing an unpaid order's invoice needs a known title, so I add a `Store.Invoice` with id "I901" for user 10001. In invoice details I wait for `tvButton1` to appear, follow the result request into `ChoiceInvoiceActivity`, and pick the electronic type and the I901 title. Robolectric won't lay out RecyclerView children on its own. A local helper therefore scrolls to the position, measures and lays out the root at a fixed size, and returns that row's item view. I then hand the choice's result back to the details screen. The store must then show `invoiceType` and `invoiceId` as `ELECTRONIC_INVOICE` and "I901".

Besides the new imports, the class comment should grow to describe the wider scope. The order and after-sale job tests get similar extensions alongside this, using the same `Jobs`/`Shop` helpers. I depend on stub-server features such as `mails()`, the user's e-mail fields and the settings state, which probably need a look in the stub server to confirm they exist as expected.